When a user belongs to several tenants and has a last-login tenant recorded, but that tenant is no longer in their list, login stalls: the loading dialog closes and no screen opens. The user should be sent to tenant selection instead of being left stuck.

In the branch of NewLoginActivity that handles more than two tenants, the code checks userInfo.getLastTenantId(). If it is set, it loops over tenantList, and when a tenant's id matches it starts an activity and breaks. If nothing matches, the loop just ends. The existing comment admits this: only the loading dialog closes and no screen starts. The case probably comes up when the user has been removed from their previous tenant, and it leaves them on the login screen with no way forward.

I'll track whether the loop found a match with a local boolean, set just before the break. After the loop, if nothing matched, I'll start ChoosingTenantActivity with paramIntStatus 1001, the same way the branch with no last tenant id already does. That reuses the existing manual-choice path rather than silently falling back to some arbitrary tenant. I'll also update the comment. A test should check that an unmatched last tenant id opens tenant selection, and that a matching id still takes the existing path.